The device tests (DeviceControlTest, OlderDeviceTest, LaserDeviceTest) each repeat the same anonymous Tuya IDevListener just to catch the robot's reports, with four empty callbacks apiece. The duplication buries what the tests actually check and has to be kept in step by hand. One shared way to listen for a device's reports is wanted.

At present DeviceControlTest's listen() registers an IDevListener through TuyaHomeSdk.newDeviceInstance(dev). Only onDpUpdate does anything: it parses the dps string and puts it into the robot map. onRemoved, onStatusChanged, onNetworkStatusChanged and onDevInfoUpdate are empty. OlderDeviceTest and LaserDeviceTest carry nearly the same block, except that theirs adds the raw dps string to a reports list. The only real difference between them is what happens to the report, so I am passing that part in as a Consumer<String>.

I am putting a static listen(devId, onReport) in TestSupport, which every one of these tests already imports. DeviceControlTest then hands it a lambda that parses the JSON and puts it into robot. The other two hand it reports::add. Parsing stays at the call site, because two of the callers want the raw string. Once the listener moves, the TuyaHomeSdk and IDevListener imports are unused in all three tests and can go. TestSupport needs IDevListener and java.util.function.Consumer instead. Registration still happens when listen() is called, so only reports from then on arrive, the same as now. The existing tests should pass unchanged, which checks that every report still reaches each test's map or list.